Across the data model classes, Gson's SerializedName is imported under the alias JsonKey. That makes the annotations harder to recognise, search for and match against Gson documentation. Use the plain SerializedName name everywhere, with no change to any JSON key or field.

In the Header model, and in many other model classes, the import of com.google.gson.annotations.SerializedName is aliased to JsonKey, and every field is annotated with @JsonKey("..."). The alias has no effect at runtime. Gson sees the same annotation either way. But a reader has to remember that JsonKey is really SerializedName, and a search for @SerializedName misses these classes. I want to drop the alias and spell out the real name. I won't introduce a new typealias or a custom annotation, because that would just be another indirection of the same kind.

The change is mechanical. In Header I replace the aliased import with the plain one and rename the five annotations on RequestId, ResponseDescription, ResponseMsg, ErrorCode and ErrorDescription, keeping their string values exactly. Other files need the same change. Where an annotation carries a use-site target such as @field:, or a named value = argument, that has to stay as it is. Any oddly spelled keys, like "getAddone", also keep their current text. A serialization round-trip test on a few models should confirm the JSON keys are unchanged.